The status bar clock can show an inconsistent time when a minute or hour boundary falls during an update. For example, the hour may be read before the rollover and the minute after it. Each clock update should show values taken from one single moment.

Right now updateClock calls Calendar.getInstance() separately for the hour, the minute and the AM/PM field. Each call takes a fresh snapshot of the current time. ClockTicker runs this from a background thread, so if the wall clock crosses a boundary between those calls, the displayed hour, minute and am/pm can come from different instants. At 11:59:59.999 that could briefly produce something like 11:00, or the wrong AM/PM next to 11. The fix is to get one Calendar instance at the top of the method and read every field from it. The 12-hour mapping, (HOUR + 11) % 12 + 1, and the final values handed to the runOnUiThread Runnable stay as they are.

The same pattern exists in the lockscreen activity. There the weekday loop compares against a fresh Calendar.getInstance() instead of the calendar c it already uses. That should read from c too, so the highlighted day matches the date label across midnight. A test should use a fixed time right at a rollover and check that hour, minute and am/pm all agree. It is probably easiest to pass the Calendar in.